Each lookup in LightDatabase (answer, the four options, question) opens a database cursor and never releases it. Repeated quiz lookups leak cursors, which can exhaust resources and trigger finalizer warnings or crashes. Every lookup should release its cursor before returning its value.

Each getter in LightDatabase runs a query and gets a cursor. If the cursor has a row, the getter reads column 0 (the answer getter also trims it). Otherwise it falls back to an empty string, then returns. The cursor is never closed. A quiz calls these getters for every question, so open cursors probably pile up until the runtime complains or runs out of windows. The cause is simply that nothing calls close.

The fix I want is the smallest one that matches the existing shape of each method. I will close the cursor after the value has been copied into the local string and before the return, in both the row and the no-row cases, so the value is already extracted when the cursor goes away. A try/finally would also cover an exception thrown by getString. Closing on the normal path matches how the methods read and is enough to stop the leak. Other helpers built on the same asset-database base class may have the same leak and need a look. A test should call each getter many times and check that it returns the same values as before, including an empty string for a missing row.